The interest category section and the selectable interest tags still use the old generic theme tokens and the old icon component. Across the app, screens are moving to the Lola design system's colour, typography and icon tokens. These interest screens should move too, so they look like the rest of the app and don't depend on tokens that are being retired.

`InterestCategorySection` now renders its category icon through `AppIcon`, tinted with `icon.primary`. The title uses `text.primary` and `title.small`. `SelectableInterestTag` draws its background from `surface.secondary` and its text in `text.primary` with `label.medium`. Its border is `accent.primary` when selected and otherwise matches the background. The problem is not in the behaviour. These are old token names, and the surrounding screens (call buttons, daily match widget, photo step) are being remapped to the Lola set at the same time. So I follow the same mapping they use: `icon.primary` becomes `icon.default`, `text.primary` becomes `font.default`, `accent.primary` becomes `brand.primary`, `surface.secondary` becomes `optional.cardLight`, and `label.medium` becomes `subtitle2.emphasized`. `AppIcon` becomes `LolaIcon`.

The category title in `title.small` has no twin elsewhere, so I pick `subtitle2.emphasized` for it. One edge case matters. The unselected border has to keep matching the background exactly, so both use `optional.cardLight`. That keeps the 1dp invisible border and stops tags shifting when toggled. A screenshot test of a selected and an unselected tag should confirm the two are the same size and show the brand border only when selected. I probably also need to check the imports for `LolaIcon`.